The Robolectric test that starts the app from its launcher entry sets up the device by hand inside the test method. It grants permissions, resolves the launcher intent, builds the activity and idles the main looper. Other tests that need the app running would have to copy all of that, and this setup does not give the app OpenGL ES 2, a mounted SD card, or a working Bluetooth GPS service. The test should get a running app from one shared place that behaves like a real device, then run it for a few seconds.

Today the start test gets the Application from RuntimeEnvironment and grants the location and storage permissions on it. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it through the package manager, and loads the activity class reflectively with an unchecked cast. It then calls Robolectric.buildActivity(...).setup() and idles the main looper for three seconds. None of this can be reused. There is no GL ES version reported and no external storage state set. A bindService to BluetoothGpsService probably connects to nothing, and a startService never reaches onStartCommand. The app therefore runs on a thinner device than a phone.

I am moving that device setup into a shared helper. Its launch() returns the ActivityController for ARegattaActivity and does several things. It reports reqGlEsVersion 0x20000 through the ActivityManager shadow and marks external storage as mounted. It grants the same four permissions as before. The first time it is called, it creates a BluetoothGpsService and registers the service's binder for bindService. It still resolves the launcher activity from the manifest, so the test keeps exercising the manifest entry. It uses ARegattaActivity.class directly instead of Class.forName, since the test already casts to that type. A run(Duration) step first feeds every pending started-service intent to the service's startCommand, then idles the looper. launch() calls it once for one second. The test then calls it for three seconds, where it used to idle directly. Because the service is kept in a static field, a second launch in the same JVM reuses it. That needs a look if tests ever expect a fresh service.

The test itself shrinks to launch().get() followed by run, and its now-unused imports go. It should still print the current page and page count from the pager. It should also fail clearly if the launcher cannot be resolved or if startup throws under the fuller device setup.